The add-safety-measure page cannot submit its result yet. Nothing sends the page's safety measure result to the server or handles the server's reply. When a user fills in the page and submits, the result should be sent once. If the server answers, its message should be shown when there is one, and the page should close. If the request fails, the failure should be logged and the user should stay on the page.

Today the page has the pieces it needs. It has garreVioApi with addSafetyResult, and a prepared safetyResultReq. What it lacks is a viewModel exposing a submitResult to observe, and a callback that reacts to the answer. The companion change adds c_2.g, which observes a LiveData while the owner is started and passes each value to a Function1. I plan to expose submitResult as a lazily built MutableLiveData<Any?>. On first access it launches the call through app.core.CoroutineLauncher in the fragment's lifecycle scope (c_2.n). It stores either the response or the caught Exception as the value, so a single stream carries both outcomes and the observer tells them apart with a Throwable check. The launcher's flag argument 3 is unclear to me, so it still needs a look.

ResultCallback takes a kind and a target. For kind 14 it treats the target as the add page. On a Throwable it logs through AppLog and returns, so the page stays. Otherwise it reads msg from BaseDataBeanOrNull, shows a long centred toast when the message is non-empty, and pops the page with p8_2.m(page).k(). One edge case worries me. The viewModel getter builds a new submission on every access, so any caller that reads viewModel.submitResult twice would send the request twice. The call site should read it only once. A test should pin down three things: a single request per submission, that a failure leaves the page open and logs, and that a null or empty msg shows no toast but still closes the page.